The notification settings row binding uses field names for its views and its vehicle variable that don't match the rest of the binding classes. For example, the vehicle resources can only be reached as a bare public field, with no getter. Rename the row's views and its vehicle field to the shared convention, and give read access to the vehicle resources, so callers and subclasses see one consistent API.

Today ImageTextRowBinding exposes its four views as iconImageView, logoImageView, nameTextView and statusTextView. It holds the brand resources in a public field called vehicle, which has no getter. The other bindings being aligned at the same time use an m-prefix for bound variables, such as mVehicle and mChartData, along with a matching getter. This class breaks that pattern. I rename the views to iconImage, logoImage, nameLabel and valueText, rename vehicle to mVehicle, and add getVehicle(). The constructor keeps its parameter order and its single observable slot, so only the assignments change. pushNotificationInfo keeps its name.

Renaming the fields outright, instead of keeping the old names as aliases, means every reader has to move with it. DriveCardBinding already reads this.mVehicle, including its dirty-bit comment. Other users of nameTextView, statusTextView and the rest probably exist in other subclasses or fragments and still need a look. A test should show that the constructor maps each view to the right renamed field, with the second TextView becoming valueText. It should also check that getVehicle returns whatever a subclass stores in mVehicle.